The GPS-matching code in CityHeaderView is hard to follow because its names don't say what they hold. The loop over cities uses areaModels and areaModel1, and the district array is called arr. Rename these so they say what they are, in line with the naming cleanup in the related fragments, and leave the behaviour as it is.

Today, after the province is matched, the code looks up the province's city array in getCitiesDataMap and stores it in areaModels. It loops over it as areaModel1, even though areaModel is already the province in the same scope. When a name matches, it sets mCityName, mCityCode and mGpsArea and fetches that city's districts into arr. The district loop variable is already called model. The near-identical names areaModel and areaModel1 make it easy to mix up the province and the city. That matters here because the comment says mGpsArea must hold the city, not the district.

I'll rename them to cityModels, cityModel and districtModels, and keep model as the district loop variable. I'm not restructuring the loops or pulling out a helper, because the goal is readability with no change in behaviour. The contains checks in both directions stay the same, and so do the lack of null checks on the map lookups and the missing break after a match. Since nothing outside these locals changes, no callers need updating. A test would only need to confirm that a known location still fills in the same province, city and district names and codes.